The Home tab of the desktop client is empty: choosing it shows nothing above the bottom navigation. Users need Home to be the place where they connect. It should let them pick a VPN mode, choose automatic selection or a specific location, search locations, start and stop the VPN, and see whether they are protected or why a connection failed. Without a core, Home should still list cached locations and say the core is missing, with connecting unavailable. Home should also offer a way to open Settings.

Right now `AppShell` remembers only a `Core`, the selected tab and a coroutine scope. `Tab.Home` falls into the same branch as Lists and Settings and renders `Unit`. Nothing holds the subscription link, the core's capabilities, the location list, the chosen mode or location, or the connection state. So Home cannot show anything. The Services and Settings tabs will need the same data later.

I plan to lift that state into one object owned by the shell rather than keep it inside a Home composable. If Home owned it, switching tabs would drop the list and the live connection state, and other tabs could not read it. The object needs a coroutine scope so it can reload locations when the link changes. I therefore create `rememberCoroutineScope()` first, then build the state with the core and that scope. `core` stays available through it, because the Support tab still passes it to `diagnosticsHeader`. Start-up work is slow: it refreshes the core's capabilities, possibly gets a newer link, shows cached locations, then asks the core for fresh ones. It belongs in a `LaunchedEffect` keyed on the state object, so it runs once and not on every recomposition. `diagnosticsHeader` moves out of this file, probably so it can be shared. I still need to check that the Support tab's call resolves to it in its new place. Home's settings callback switches the tab to Settings, although that tab still renders nothing for now.

Tests should cover three cases. First, choosing XHTTP persists the mode, and a search query narrows the rows while an empty query restores them. Picking a location turns auto-select off, connecting logs the expected core arguments, and disconnecting logs a user stop. Second, a missing core still shows cached locations, reports the executable as not found, and disables the connect button. Third, a core that exits yields the failure text, its exit code and a retry option.